The Today section displays the wrong thing. When there are no plans it shows the plans area and hides the "no plans" message, and when plans exist it shows the "no plans" message instead. Both visibilities need to match the actual plan count so the section reads correctly.

In the TodayViewState constructor, noPlansVisibility and plansVisibility are derived from whether numberOfPlans equals zero. Right now zero yields noPlansVisibility INVISIBLE and plansVisibility VISIBLE, and any other count yields the reverse. The comment above states that same inverted mapping, so the code and the comment agree with each other and both are wrong. The cause is simply that the two ternary branches are swapped. I'm keeping the exact-zero condition and only flipping the branches: zero makes the empty-state VISIBLE and the plans area INVISIBLE, and every other value does the opposite. I'm also fixing the comment.

A count below zero still falls into the "has plans" branch. That behaviour stays the same, and the comment keeps saying so. I'm not changing it to a greater-than-zero check, because that would be a separate behaviour decision. Tests should cover 0, a positive count and a negative count, and check that the two visibilities are always opposite.